The transaction-facing database interface uses misleading method names. The method that commits is named as if it begins a transaction, the rollback path reads like an end-without-success helper, and begin, execute and prepare calls carry inconsistent names across implementations. Names should say what each operation does, so the transaction stage and session code can be read and checked.

Today TransactionStage.activate calls rejectDirectTransaction to start a transaction. Its finish path calls beginTransactionUnsupported when committing a non-exclusive stage and endTransactionWithoutSuccess otherwise. A reader would expect the opposite of what happens. SqliteSession exposes begin, executeWrite and prepareStatement, and the mode property is part of the interface. ScopedTransactionWrapper mirrors the old names. Its prepare-style forwarder is called execute, which clashes with the session's write method. I am renaming the SupportDatabase members to beginTransaction, commit, rollback, prepare and execute, and replacing the mode property with leaseMode(). The wrapper's getConnection becomes leaseMode(), so it no longer looks like it hands out a connection.

This is a rename only, so behaviour must not change. The wrapper still throws IllegalStateException with the same messages from beginTransaction, commit and rollback. It still forwards leaseMode, and it still calls beginScope before delegating prepare. In SqliteSession, mode becomes private and leaseMode() returns it. The internal prepareStatement calls in query and execute switch to prepare. Any other implementers or callers of the interface probably need the same renames, and that still needs a look. A compile plus the existing transaction tests should confirm that commit on a non-exclusive stage and rollback otherwise still hit the expected methods.